The single-setting insert and update methods in DbHelper always return true and always commit, even when the underlying bulk insert or update reports that it did not succeed. Callers get a false success signal. They should get the real result, and a failed write should not be committed.

Right now the single-setting insert and update each call prepareBulkSettings, then insertBulkSettings or updateBulkSetting, then finishBulkInsertions, and return true. The return values of insertBulkSettings and updateBulkSetting are thrown away. Only a thrown exception reaches the catch block, so a write that reports failure through its boolean still commits and returns true. Given the names, finishBulkInsertions probably marks the transaction successful and ends it. That is why I don't want to call it on failure.

I'll keep each result, call finishBulkInsertions only when it is true, and otherwise call db.endTransaction directly. That closes the transaction without committing it, assuming prepareBulkSettings opened one on db, which I still need to confirm. Then I'll return the result. The exception path stays as it is. Whether that path leaves a transaction open needs a separate look. Tests should pin down two cases: a failed insert or update returns false and commits nothing, and a successful one still returns true and persists.